The adapter delegate code for the visits screens (the retry element, slot rows and shimmer message) and the status binding action reach the item, view binding, context and bind hook through one-letter scope calls: r(), m(), p() and l { }. This makes the delegates hard to read and review. They should read with descriptive names and behave exactly as they do today.

Today every delegate body talks to its scope through single letters. m() returns the view binding, r() the current item, p() the context, and l { } registers the per-bind block. The slot delegate reads the slot from r(), writes time and title into m().second and m().first, recolors the root's RippleDrawable, and re-sets the click listener on each bind. The retry delegate sets its click listener once and recolors the button per bind. The message delegate sets the shimmer background once using p(). I want the scope to offer descriptive equivalents: binding, item, context and bind. Then each call site maps one-to-one, and none of the logic, comments or timing moves. The scope type itself probably changes in another file, and every other user of r()/m()/p()/l, such as StatusBindingAction, has to switch at the same time. I still need to check that nothing else calls the old names before I drop them.

I keep the structure exactly as it is. That means the once-at-creation listener for retry and the per-bind listener for slots, so a recycled row still reports the slot id it now shows. The cast to RippleDrawable stays, as does the per-bind ripple color. Odd names outside the scope, like com.valsafen.android.internal.m8.d.l and the d<List<SlotItem>> type, remain unclear and are out of scope here. A test should pin down three things: a rebound recycled slot row reports the new slot's id, the ripple picks up the current coloring, and retry invokes onRetry.